The card selector in the add-money-to-savings screen loads its brand and new-card icons through an unclear helper, f.a_2.b, instead of the standard drawable lookup. It should use the ordinary AndroidX resource API so the code is readable and consistent with the other screens.

In AddMoneySavingsFragment, when the selected payment is a CardPayment, the card text is set to the card number. A start drawable is then fetched through f.a_2.b(requireContext(), …), with the drawable picked from the card brand (a "verve" check, among others). For NewCardPayment, the same helper loads R.drawable.ic_debit_card_1. The call takes a context and a resource id and returns a nullable drawable, which matches AppCompatResources.getDrawable, so I swap in that call directly. The end drawable, compoundDrawablesRelative[2], and the null slots stay as they are.

I use the fully qualified name to match the sibling fragments being updated the same way, and this avoids touching imports. I could have used ContextCompat or ResourcesCompat instead, but AppCompatResources handles vector drawables on older APIs, which these icons likely are. A check should confirm the brand icons and the new-card icon still render.